The "no default color profile" sentinel 99999998 is hard-coded as a bare literal in several places: the default-CAD display, the clear-default handler, and the layout and print startup checks. This makes its meaning unclear and invites drift. Every check and assignment should refer to one named shared value, with no change in behaviour.

Today FileSelectPanel compares getDocColorDefaultID() against 99999998 in setUpdateDisplay. That decides whether to show the default CAD file name or blank the label. When the user confirms clearing the default, it writes the same literal into setDocColorDefaultID and passes it to PaColor.callSetCadDefault. TabBox and DropPrintBox repeat the literal when deciding whether to call readCADFile. The value means "no CAD default selected", but nothing ties these copies together. A typo in any one of them would quietly make the code load a nonexistent CAD file or show a bogus name.

I'll route all of them through a single constant on DefineClass, which probably already holds shared definitions, instead of adding a local constant in each class. The numeric value must stay the same, because it is probably persisted in saved settings. The Japanese comment in DropPrintBox still mentions 99999998, which stays true. A test should confirm that clearing the default leaves the name label empty and skips readCADFile.